The supply/demand detail screen still sends all its requests over plain HTTP: loading the detail, counting a view, collecting, forwarding, and sending to friends. These requests should use HTTPS instead, because cleartext calls may be refused or redirected by the backend or by newer Android versions. The same change is needed on the other screens that call the backend directly. Nothing else about the requests, their parameters or their handling should change.

In SupplyDetailActivity, five request methods each build their URL by appending a GlobalInterface path constant (MARKETDETAIL, SUPPLY_DEMAND_BROWSER_COUNT, MARKETCOLLECT, MARKETFORWARD, SEND_TO_FRIENDS) to a hard-coded "http://…/index.php" base. The scheme is part of each literal, so every call site goes out as cleartext. Other screens follow the same pattern with their own literals: ShopDetailActivity, ActivityFirstDetailActivity, CommunityFragment and ApplyForMoneyActivity. They need the same edit, and I still need to grep the project for any remaining "http://" bases.

I could pull the base into one shared constant. The code suggests that, since the prefix repeats everywhere. But the literals differ between screens, and moving them would touch more than this task needs. So I only change the scheme in each literal from http to https. The host, path, appended constant, params map and callbacks all stay the same, and so do the follow-up actions in the callbacks, such as the broadcast after a forward and the toast after sending to friends. One edge case is that the backend must serve the same index.php endpoints over HTTPS with a valid certificate. If it redirects or fails the handshake, these calls will fail silently from the user's point of view. A test should assert that every request URL this screen builds starts with https and ends with the expected GlobalInterface suffix. Ideally it should also assert that no "http://" literal remains in the network call sites.